The sell-quantity stepper still takes its visible labels from the old LocalizedStrings holder. These are the min and max buttons, the "how many to sell" prompt and the "sell value" caption. Other UI code, such as the power-points panel and the hero summary window, is moving its user-facing text to the newer text-keys source. The stepper should read its texts from that same source, so that the sell dialog is translated and kept up in one place like the rest of the interface. Its behaviour and layout should stay as they are.

IntStepper builds a content table with four buttons and a few labels. The max and min buttons are made with UiFactory.createLabeledButtonWithFont, and their captions come from LocalizedStrings.max and LocalizedStrings.min. The level row starts with an orange label from LocalizedStrings.sellHowMany. The cost box starts with a white label built from LocalizedStrings.sellValue plus a colon. The minus and plus buttons use the literal "-" and "+". The current and max count labels ("/") are not localized.

The need is consistency. Nearby widgets now take their captions from com.prirevik.dragonslayer.text.TextKeys. PowerPointsPanel switches buyPowerPointsButton and powerPoints over to it, and ItemDetailWindow already uses TextKeys for its ok button and the rarity message. The stepper is one of the places still on the older holder. I will point the two label sites and the two button captions at the TextKeys entries with the same names: max, min, sellHowMany and sellValue. I will add the TextKeys import.

I am leaving the LocalizedStrings import in place for now. I should still check whether anything else in this class uses it, and drop the import if nothing does. UiUtils stays as it is, because it still supplies scaleDp and the currency icon.

I could wrap the captions in a helper or build the labels another way. I won't, because the factory methods already accept these values. The call sites show that they take a plain String ("-", "+"), and the sellValue entry is joined with ":" by string concatenation. So these TextKeys entries probably render to their text when concatenated or passed as a caption, just as the LocalizedStrings fields did. I need to confirm that TextKeys really defines max, min, sellHowMany and sellValue, and that their types fit these parameters. Otherwise this will not compile.

The ":" suffix stays a hard-coded string appended to the key. That is no worse than before, but it is worth noting for languages that use a different separator.

The sample text that sizes costLabel, and the width fixed from it, are unaffected, because only label texts change. Layout and sizing stay as they are. The listeners, the min/max clamping and layoutButtons are untouched.

A test, or a manual check, should open the sell dialog in at least two locales. It should confirm that the min and max buttons, the prompt and the "sell value:" caption show the expected translated strings rather than raw key names, and that the stepper still clamps and updates the cost as before.